Make the crate GUI menu's source follow the same import and comment style as the block, block entity, screen and mod entry classes being updated alongside it. Today it imports each class one by one and carries a class doc comment. Only formatting should change; behaviour must not.

CrateGUIMenu imports each class on its own line. These are RsModMenus, FriendlyByteBuf, Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot and ItemStack. Above the class sits a doc comment saying the menu has 27 crate slots, backed by an empty container when the extra data names no crate, followed by the player's inventory and hotbar slots. I am switching the related classes to one wildcard import per package and dropping their class comments. This file should match, so I use the packages net.mcreator.rs.init, net.minecraft.network, net.minecraft.world, its entity.player, inventory and item subpackages, and I remove the comment. The class body, CRATE_SLOTS and the container field stay as they are.

The risk with wildcards is ambiguity. If two of those packages exported the same simple name used here, such as Container or Slot, compilation would fail, so I still need to check for that. Nothing at runtime should differ. The test suite that builds CrateGUIMenu and CrateGUIScreen should compile and keep asserting the same menu registration and slot behaviour.